The visitor details screen no longer builds against the current model and typography APIs. The event model has renamed its time and details fields, and the project's own font-weight enum is being dropped in favour of the standard Compose font weights. The screen should compile again and keep showing each event's date, time and location exactly as before, with unchanged label styling.

Right now the activity reads `event.time.millis` for the timestamp it formats with `DateUtils.formatDateTime` (flag 17, so date and time both show), and reads `event.details` as the optional second row. The event type now exposes these as `timestamp` and `locationName`, so both reads need renaming. The null check that follows stays as it is: the replace group already handles an absent value, and a missing location still produces no row. The small label text in the else branch also takes its weight from `FontWeights.LABEL`, an in-house enum that is going away.

For the weight, I use `FontWeight.Companion.getMedium()` directly rather than adding a local alias or keeping a shim enum. Medium is probably what LABEL meant, but I still need to confirm the old mapping so the label doesn't visibly shift. I also need to check that the `Text` call accepts a `FontWeight` at the argument position where the old value went. Other screens that use `FontWeights` or the old event fields will need the same treatment. A UI test should pin three things: the formatted date-time string comes from `timestamp`, a location row appears only when `locationName` is non-null, and the label renders at medium weight.